The loans UI content lambdas still use the project's own composer and navigation types, while the rest of the app is moving to the standard Compose runtime Composer and the newer navigation stack type. EmptyStateContent is one of them. It casts its composer argument to the old runtime type and takes the old navigator, so it no longer lines up with the callers and with sibling content classes such as CardListContent and BadgeContent. It should take the current navigation stack and work with the standard Composer, without changing what each variant renders.

Right now EmptyStateContent is a Lambda3 keyed by variant. Variants 0 and 1 emit AppUi.TopBarActions. Every other variant emits the empty-state text and a text button. In each branch p2 is cast to ComposeRuntime, and the class holds a Navigator. Its click handler is a remembered NavigateAction(navigator, 12). Callers now hand it the androidx Composer and a NavStack, so the ComposeRuntime cast and the Navigator field are the wrong types. The sibling content classes are being moved the same way at the same time.

The change is mostly types. I switch the field to NavStack. I replace all three ComposeRuntime casts with androidx.compose.runtime.Composer. The remembered click becomes a NavStackAction built from the same navigator and the same id 12. I keep the rest as it is: the shouldExecute checks on `changed and 1` and `(changed and 0x11) != 16`, the remember pattern (changedInstance on the navigator, rebuilding only when invalid or when rememberedValue is ComposerEmpty.Empty), and the variant split. I could wrap the new types in adapters that keep the old names. But the sibling classes switch to the real types directly, so I do the same and don't add another layer.

Some things still need checking. AppUi.TopBarActions has to accept a NavStack and a Composer. The shouldExecute extension from compose.runtime, and changedInstance, rememberedValue and updateRememberedValue, have to resolve against the androidx Composer. NavStackAction has to implement Action0 with the same navigate-to-12 meaning as before. A test should confirm that variants 0 and 1 render the top bar actions and any other variant renders the empty state. It should also confirm that the button's action is remembered for the same navigator and rebuilt when the navigator instance changes.